The download state collector still targets an older owner object and older names. It calls methods and state classes that the update connection does not provide, so the forced-update screen's connection cannot run through it. I want the collector to work with the update connector. A change in the update window should notify the updater and republish the connection state. When a download stops, the connection should close with a message naming the state it ended in. The updater's state stream may also hand over an empty value, and the collector has to accept that.

Right now the collector takes a MultiRoleHolder as owner. On a window emission (kind 0) it calls updater.refresh() when window presence flips, then invalidate(false) on every emission. On a download state (kind 1) it checks for DownloadActive or DownloadQueued, and when the saved flag says a download was running and it no longer is, it awaits reportStatus with a "download ended (...)" message. The suspend lambda that builds these collectors now passes an UpdateConnector, which exposes updater and services. The update states it should match are named Downloading and Paused. The updater it reads has onNetworkAvailable, and the connector offers publishState and disconnect.

I'll switch the owner type and map the calls: refresh to onNetworkAvailable, invalidate to publishState, reportStatus to disconnect. For the state classes I'll use import aliases so the body keeps reading DownloadActive and DownloadQueued and the rest of handleDownloadState stays untouched. handleDownloadState runs as a hand-written state machine that saves isDownloading and the label in its frame before suspending. So instead of turning it into an ordinary suspend function, I'll start a suspend call to disconnect with startCoroutineUninterceptedOrReturn on that same frame. That keeps the resume path and the COROUTINE_SUSPENDED check intact. The parameter becomes UpdateState? because the state source may emit null. A null falls into the not-downloading case. The message then uses a non-null assertion on the class lookup, so I still need to check whether null can follow an active download.

Tests should pin these down. onNetworkAvailable fires only when window presence changes, while publishState(false) fires on every window emission. disconnect is called once, with the ended state's simple class name, on the change from Downloading or Paused to anything else, and not while a download continues. The saved flag must survive a disconnect that suspends.